SimplePlayerView crashes when the play or pause button is tapped, or the seek bar is moved by the user, before a handler has been attached. The view should tolerate having no handler and simply not send anything. Then it can be shown and interacted with on its own.

Today onClick sends message 103 for btn_play and 102 for btn_pause straight to the handler field. The seek listener builds a message with what set to 401 and the autoboxed progress as obj, then calls handler.sendMessage. If the handler was never set, each of these paths throws a NullPointerException. The likely trigger is a user tapping or dragging before the owner wires the view up. I wrap each send in a null check on handler. The rest of each path stays as it is, so pause still swaps the button visibility first and play still leaves visibility unchanged.

I could make the handler a required constructor argument instead. That would force changes on every caller, and the view would still break if someone clears the field later, so guarding at the send site is the smaller fix. In the seek path the Message is still created even when nothing is sent. That waste is harmless.

A test should pin down three things. Clicking play or pause with no handler does not throw. Pause still shows play and hides pause. A user seek with no handler does not throw. With a handler set, it should receive 103, 102, and 401 carrying the Integer progress, as it does now.